Listing a Google Drive folder shows only the first page of what Drive returns, so a folder holding more than one page of files looks cut short. Trashed files also show up in listings and searches as if they were still there. Copying a folder into itself can nest its own fresh copy again. Folder views and searches should show every live item and no trashed ones, and a self-copy should produce exactly one nested copy.

Today getFileList in the Drive helper calls execute() once on the list request and walks only that page's items. Its query is just "'root' in parents" or "'id' in parents", so trashed items come back too. The search queries have the same trash gap. In the recursive copy, createFolder runs before the source folder's children are listed. When the target is the source folder itself, the new empty copy is already a child at listing time, so it gets copied again.

For paging I plan a small shared static helper that keeps setting the next page token until there is none. The second helper class, CopyOfHelperGoogleDrive, can call it instead of repeating the loop. I add "and trashed = false" to every list and search query, since filtering on the server is simpler than checking each item. For the copy, I list the children first and create the folder afterwards. That is enough to fix it, with no need to track IDs that are already copied.

The second helper swallows every IOException, and getRootId catches every Exception. A failed request, the recoverable auth error among them, should reach the caller, so IOException has to be rethrown there and only runtime errors caught. GoogleDriveGetFileList should also stop retrying once it has started the consent activity.

The tests should cover these cases:
- A folder of 105 files lists all 105.
- A trashed file leaves the root listing with only Photos.
- Copying Photos into itself yields Photos/Photos/cat.jpg with the same bytes and no Photos/Photos/Photos.